The generated lite message classes, BinaryMessage among them, are built on a home-grown message base, parser type and operation enum rather than on the protobuf lite runtime. Code that expects a standard com.google.protobuf Parser from parser(), or that drives dynamicMethod with the runtime's own operation enum, cannot work with these messages. I want them to plug into the protobuf lite runtime directly. parser() should hand back a real protobuf Parser, and the operation dispatch should take the runtime's enum. Every existing parseFrom and parseDelimitedFrom entry point should keep working as before.

Right now BinaryMessage extends LiteMessage<BinaryMessage, ConfigBuilder7>. Every static parse helper delegates to LiteMessage.parseFrom or LiteMessage.parseDelimitedFrom with DEFAULT_INSTANCE, and the static initializer registers the default instance through LiteMessage.registerDefaultInstance. dynamicMethod takes a MessageOperation and switches on its ordinal. Case 0 returns (byte) 1, case 2 builds message info through LiteMessage.newMessageInfo, case 3 creates a new BinaryMessage, case 5 returns DEFAULT_INSTANCE, and case 6 lazily fills the volatile PARSER field with double-checked locking. Both PARSER and the public parser() accessor are typed as MessageParser<BinaryMessage>. Those types belong to this codebase, so nothing here lines up with the protobuf lite runtime's own Parser or MethodToInvoke.

My fix is to move the class onto a base that sits on the real runtime, ProtoBase, and use com.google.protobuf.Parser and GeneratedMessageLite.MethodToInvoke in the signatures. The alternative would be an adapter that wraps MessageParser as a Parser at the parser() boundary. That would leave dynamicMethod still keyed to a private enum, so the runtime could never call into it, and I would be maintaining two parallel abstractions. The generated shape of these classes already mirrors GeneratedMessageLite: an ordinal switch, a registered default instance, a lazily built parser. Aligning the types is a mechanical rename, not a redesign.

The ordinal switch is the main thing to watch. It dispatches on method.ordinal(), not on named constants. Once the parameter becomes MethodToInvoke, cases 0, 2, 3, 5 and 6 only mean the right thing if MethodToInvoke declares its constants in the order the cases assume. I need to check that order against the runtime version on the classpath. The code after the switch throws NullPointerException for ordinals it does not handle, and that stays as is.

The parse helpers keep their signatures, so callers don't move. They still declare ProtoParseException2 or IOException and still take ExtensionLookup, ImmutableByteSequence and CodedInput. ProtoBase.parseFrom and parseDelimitedFrom have to accept those same argument types and throw compatible exceptions, or these bodies won't compile. That needs a look at ProtoBase. The body of case 6 that actually builds the parser also needs a look. It must produce something assignable to Parser<BinaryMessage>. In the sibling classes that means DefaultInstanceBasedParser, and BinaryMessage may need that import too. The unchecked generics in ConfigBuilder7's newBuilderFrom cast should be unaffected, but I'll confirm after the base swap.

The same rename has to go through the other message classes that shared LiteMessage. SettingsMessage2, SettingsMessage4 and ConfigProto2 get the same treatment. In those, the parser construction in case 6 also changes, from DefaultMessageParser and ExpressionEvaluator to the runtime's DefaultInstanceBasedParser. Any callers that store the result of parser() in a MessageParser variable will need their declared types updated. Any code that passes MessageOperation constants into dynamicMethod has to switch to MethodToInvoke.

A test should pin down several things. parser() returns a com.google.protobuf.Parser, and repeated calls return the same cached instance. Serializing a populated BinaryMessage and parsing it back through each parseFrom overload, with and without an extension lookup, gives an equal message. The delimited variants round-trip too. Calling dynamicMethod with each MethodToInvoke constant that has a case checks that ordinals 0, 2, 3, 5 and 6 land on the intended branches: the memoized byte, message info, a fresh instance, the default instance and the parser. Other constants should hit the exception.